Three test classes (places, sign-in and main screen) each carry their own private copy of the code that posts a form to the stub backend and reads back the reply. The copies have drifted apart. Some send a session key and some do not. Some URL-encode values and some expect the caller to hand-build a raw form string. This test class also has "+" baked into its address text. I want one shared way for any test to call the backend as a given user with plain key/value pairs, getting a parsed JSON reply, so tests stay short and behave the same way everywhere.

Right now this class has a private static `call(api, form)`. It opens an HttpURLConnection to `server.getApiUrl() + api`, writes the caller's ready-made form string and returns the reply as a String. The callers build that string by hand, for example "userid=7&contents=x&address=Office+street&…", so the space is pre-encoded as "+" and no session key is sent. SignInTest has an almost identical `api(name, form)`. MainScreenTest has a richer variant that adds `sessionkey` from `server.sessionFor(userid)` and URL-encodes the value of each "name=value" argument. Three copies of the same plumbing invite exactly this kind of inconsistency.

I'll move a single helper into AppTestCase: `api(int userid, String name, String... keyValues)`. It always sends userid and sessionkey, encodes every value with URLEncoder, and returns a Gson JsonObject. It wraps IOException in UncheckedIOException. MainScreenTest's version is the better model because it mirrors what a real device sends. Keeping a raw-string overload alongside it would just preserve the drift. Here the private `call` and its java.io/java.net/StandardCharsets imports go away. The editReminder loop passes title + " street" unencoded and lets the helper produce the "+". The getFavoriteAddrList check becomes `api(7, …).toString().matches(…)`. SignInTest and MainScreenTest switch to the same helper and drop their own copies.

There are a few edge cases. Calls from this class will now carry a session key where they carried none before. I still need to confirm the stub server accepts `server.sessionFor(7)` for a user set up this way. The regex ".*\"total\":1,.*Gym.*" now runs against Gson's re-serialisation rather than the raw body. That should be compact, keep field order and contain no newlines, so the match probably still holds. I'll check that "total" is not the last field, since the comma must follow it. Keys and values must come in pairs; an odd count would index past the array.

The test should still pin down that two favourites created through the backend show up in the activity list. After one is deleted through the context menu, the backend should report a total of 1 with Gym remaining, the list should shrink to one row, and picking that row should return its coordinates.